The code that collects messages, waits for delivery and then calls deleteMessages reads as if it forwards or sends things. The list is called "dialogs", the topic id is called "ownerId", the delete helpers are named as senders, and the flag passed as deleteMessages' "for all" argument is called "silent", the same name as the menu's silent option. Comments refer to unclear short names instead of the real notifications, limits and methods. Names and comments should describe what actually happens, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The class takes a chat and a list of MessageObjects and keeps those that pass matchesFilter. It then registers a NotificationWaiter. When enough messageReceivedByServer notifications arrive for the target dialogs, the waiter groups the kept messages by dialog id and calls MessagesController.deleteMessages for each group. Messages that failed to send go one at a time through deleteUnsentMessage. None of this sends anything, yet the names say otherwise. The field "dialogs" holds messages. "ownerId" is filled from chat.getTopicId() and passed where the topic id goes. The helpers sendGroups and sendAndCount only delete. unregisterAndSend only cancels the timeout and removes the observers.

The worst of these is the boolean parameter of sendGroups, named "silent". It is the forAll argument of deleteMessages and comes from isEligible, not from the menu's silent field. A comment has to warn about exactly that. Because of the shared name, the parameter also shadows the field inside that method, which invites a wrong fix. Calling it forAll removes the ambiguity and lets the warning comment say plainly which flag it means.

I am keeping this to renames, comment fixes and one constant. Reworking the flow, for example splitting the waiter out or changing how groups are built, would mix behaviour risk into a readability change. The comments also name things by unclear tokens: U2 and V2 for the revoke limits, D for the message type, Ka for the unsent-message path, M and O for the notifications. I will replace those with revokeTimeLimit and revokeTimePmLimit, msg.type == 10, deleteUnsentMessage, messageReceivedByServer and messageSendError. The code itself already checks messageSendError and reads revokeTimePmLimit. The bare setGravity(5) becomes Gravity.RIGHT, which is the same value, so this needs the Gravity import.

One detail needs care. The constructor parameter is already called messages, so once the field takes that name, adding to the list must go through this.messages. Otherwise the filtered message would be appended to the caller's input list. The hadInput check and the loop deliberately read the parameter and should stay as they are. The other references (canSend, the menu's isEmpty check, the iterator, and the clear at the end of processing) refer to the field and move to the new name. I am leaving the class name, canSend, the menu's silent field and the silentGroups/plainGroups locals alone for now. Renaming the public surface would ripple into callers that still need a look, so that is better done as its own step. A related helper elsewhere is getting the same kind of local-name cleanup at the same time.

Nothing should change at runtime. Filtering, the eligibility rule (any nonzero filterMode makes a message ineligible), the 60-second timeout, the check for at least seven notification arguments, and the clear after processing all stay exactly as they are.

Tests should pin the behaviour the renames must not disturb. Eligible messages are deleted per dialog with forAll true, the rest with forAll false, and a nonzero filterMode sends everything to the false group. Send-error messages go through deleteUnsentMessage with the topic id and still count. After processing, the list is empty, a second pass returns 0 and canSend is false. A messageSendError or the timeout only stops observing and deletes nothing. The callback fires only when the count is above zero. A constructor test should confirm that the caller's input list is not modified.